The comparator that orders corpus extents by item, start position and length is built from a raw array of functions. This produces raw-type and unchecked warnings, and the compiler cannot check the key getters. It should be written cleanly and still sort in exactly the same order.

Right now CONSECUTOR_IGNORING_DEFAULT_COMPARATOR hands ComparisonUtil.comparingInOrder an explicit raw new Function[] holding the getters, in this order: getItemId, getStartTokenNumber, getStartPunctuationNumber, getTokenLength, getPunctuationLength. Because the array is raw, the method references get no generic target type. The compiler cannot confirm that each getter takes a CorpusExtent and returns something comparable, and the call site gives unchecked warnings. comparingInOrder probably takes varargs, so I can pass the method references straight in. They are then typed against its declared parameter type, and the raw array goes away.

I prefer this to rewriting the comparator as a Comparator.comparing(...).thenComparing chain. The utility already exists and fits, and the change stays small. I still need to check whether comparingInOrder is marked @SafeVarargs. If it is not, passing generic varargs may just swap one warning for a "generic array creation" one. The key order has to stay exactly the same, because DEFAULT_COMPARATOR is built on top of this comparator. A test should sort extents that differ in each key in turn and confirm that the order is unchanged.